When the saved Facebook session can no longer be refreshed (for example, the player has signed out of Facebook), starting the SDK again gives the game no answer. Auto-login is quietly switched off, but no failure callback ever arrives, so the game waits forever. The same silence happens when Facebook's profile lookup returns nothing. The game should get a clear "Facebook 登入失敗" failure in these cases. The sign-in tests should also compare accounts by the decrypted account value rather than the debug whitelist.

Today, in AutoLoginApiManager's OnTokenRefreshFailed, a failed Facebook token refresh only logs and clears the saved preferences. The callback passed to the restart never fires, which is why the Facebook test can only poll until sdk.isAutoLogin() turns false. I want the game told about it. So that handler should call superSDKCallback.onFail with an ErrorInfo carrying "Facebook 登入失敗", before the existing clear. The same gap exists where GraphRequest.newMeRequest hands back a null object. I'll guard both the SdkFacebookSignIn and the LoginMainActivity callbacks, failing early with that same message rather than reading fields off null. Auto-login still ends up off because the preferences are cleared, and the test can keep asserting that.

In SignInTest the Facebook case then changes: it keeps the Result from startAgain(), waits for it to complete, checks that refused.error.getErrorMessage() equals "Facebook 登入失敗", and asserts isAutoLogin() is false. After the fresh Facebook sign-in, I'll also pin that signedIn.info.getDecryptAccount() matches what prefs holds, so the saved account and the reported one agree. The Google and LINE restart checks switch from getDebugWhitelist to getDecryptAccount, as does SuperSDKManagerTest. Decrypt account is the value that actually identifies the player, so it is what these tests should compare. The whitelist is probably not meant to carry the account at all, though I still need to check that.